Importing the i-card detail sheet for a card-package production fails. When production type 1003 (i-card) is chosen and an Excel sheet is uploaded with phone numbers in the first column, the import never builds the detail records. The action should read every data row below the header into its own detail, keep each number as plain digits, and report success. The details should then be left in the session for the next step. Today no i-card production can be set up from a spreadsheet, so this needs fixing.

In the import path of CardPkgProduceAction, the action opens the uploaded workbook and takes `size` from `hssfSheet.getLastRowNum()`. It then allocates `new BOCardPkgOriginDtlBean[size-1]` and walks the rows, writing into `originDtlBeans[count]`. Three things break this. First, the array is one slot short: with a header in row 0 and N data rows, `getLastRowNum()` returns N, so N-1 slots cannot hold N details. Second, the slots are never filled with objects, so the first `setBillId` call hits a null. Third, the number column is read with `getStringCellValue()`, which does not work on a numeric cell, and Excel normally stores phone numbers as numeric cells. The digital-card branch (1004) has the same problem with `Long.parseLong(getStringCellValue())` for the card fee.

The fix has three parts. I size the array to `size`. I create a fresh `BOCardPkgOriginDtlBean` at `originDtlBeans[count]` before either branch touches it. I read the first cell with `getNumericCellValue()` in both branches. For the bill id I cast the double to long and build the string with `BigDecimal.valueOf`. Calling `String.valueOf` on the raw double would give exponent notation or a trailing ".0" for an eleven-digit number, and a bill id needs plain digits. The card fee becomes `(long) getNumericCellValue()`. I am keeping the existing validation of the first cell and the 1004 branch's early `break` after one price row. The class probably needs a `BigDecimal` import, and that still needs a check.

There is an edge case to accept. A sheet that stores the numbers as text cells now fails at `getNumericCellValue()` instead of at the unfilled slot. The uploads this action is meant to handle carry numbers as numeric cells. The comment that `size` equals i-cards plus digital cards plus one does not match a header-plus-N layout, so it is worth a second look while I am here.

For the test, I build an HSSF workbook in memory. It has a header row and two data rows. Column 0 holds numeric numbers 13800000411 and 13800000412, and columns 1 and 2 hold the strings "500" and "1000". I post it as multipart to the dispatch servlet with `action=importCard`, a `produceCode` backed by a `CARD_PKG_PRODUCE_RECORD` row, and `productType=1003`. The test asserts four things: the forward URL ends in `msg=Y`, the `originDtlBeans` session attribute holds exactly two beans, the second bean's bill id is "13800000412" with no exponent, and its reserve fee is 1000. These checks pin the array size, the object creation and the numeric read together.